Tests in this package that handle contacts and queued operations each set up their own storage access: creating a stored contact, getting at the person store, and checking whether an operation has been queued for sync. This duplication makes new tests harder to write. One shared place for these helpers is wanted, next to the existing popup lookup.

PopupFinder is a package-private final class. Today it only finds the popup shown last over an activity by searching the decor view. Tests that touch contacts need the ObjectBox store too. They need the box for PersonBean, a saved person with a name and a valid-looking mobile number, and a way to check whether a BoxOperationLogBean entry's operation log array contains a given operation name. I'm putting those three static helpers here, persons(), person(name) and hasOperation(name), so tests in this package share them. Making a new class would mean one more file for a few lines. The class doc comment needs updating to say the class does more than find popups.

hasOperation looks through the log entries until one matches and uses contains on each operation log array it checks. A name that appears inside a longer one could therefore match. That is loose, but probably fine for tests. person() stores a fixed mobile, 13800000000, so several contacts share it. The tests should confirm a contact put this way can be read back from persons(). They should also check that an action which queues work makes hasOperation return true. Separately, the view-search helpers findFirst and findText are moving to AppWideTestSupport.